The football table and F1 driver rankings components carry their "last updated" info as a plain string. The feed now sends it as a structured object, so it fails or loses detail. Tables should also always have a header, so the UI stops handling a missing one.

Right now FootballTable and F1DriverRankings declare lastUpdated as a nullable String and header as a nullable Header. TennisRankingTable has the same nullable header, but its lastUpdated stays a String because its data has not changed shape. For the two tables whose payload now sends a richer last-updated value, I'll switch the type to a nullable LastUpdated. That model probably lives elsewhere or needs adding, so I need to check where it is defined and make sure it is @Serializable. For all three tables I'll make header non-null and default it to Header(), so a payload without one still decodes. This only works if Header's own fields all have defaults, which I still need to confirm.

Call sites that null-check header or read lastUpdated as text have to be updated, probably in the renderers. Tests should decode a football table and an F1 ranking with a structured lastUpdated. They should also decode each of the three tables with no header and assert it equals Header().